Across the async network tasks, request builders store the XML from `XmlUtils.createXML` in a temporary variable only to return it. The `doInBackground` methods copy that result into a misleadingly named `url` before posting it. Tidy this so the code reads plainly, without changing behaviour.

In `GetMainClassifyFromNet`, `getMainClassifyRequest` builds a `HeadModel` and an empty body map and calls `XmlUtils.createXML` with true, true, null, null. It assigns the result to `requestXml` and returns it on the next line. `doInBackground` then stores that XML in a local called `url` and passes it to `CommonApplication.postIsFromUrl(false, ..., context)`. The name is wrong, since the value is a request document, not an address. Both locals add nothing, so I return the `createXML` call directly and inline `getMainClassifyRequest()` into the post call.

The arguments and their order stay exactly the same, so the request content is unchanged. The exception still lands in the same catch, so behaviour is identical. The same pattern recurs in sibling tasks such as `AllTypeAsyncTask`, `GetActivityFromNet` and `ChangeMessageStatusAsyncTask`, so I apply it there too. Where a builder name is misleading I rename it with its caller, for example `deleteGoodsRequest` becomes `deleteMessageRequest`. No new test is needed. A check that the XML sent and the parsed result are unchanged is enough.